BillListJsonAdapter serializes a BillList by reading its fields directly. It should read them through the class's accessors instead, as the other JSON adapters are being moved to do. Then the model's fields can be encapsulated without breaking serialization, and output stays unchanged.

Today toJson in BillListJsonAdapter writes five keys in a fixed order: outstanding, paid, outstandingBillsTotal, autoPay and contract. Each value comes from a direct field read on BillList, such as billList.outstanding. That couples the adapter to the field layout. Once BillList keeps its state private and exposes it through getters, as the sibling models (BillListDto, BillingInfo, PaymentCardDto and others) are being moved to do, the direct reads stop compiling. I'll switch each read to the matching getter: getOutstanding, getPaid, getOutstandingBillsTotal, getAutoPay, getContract. The key names, their order and the nullable delegate adapters stay as they are.

I'm not reworking the adapter, for example into reflection-based serialization. That would risk changing the output. Whether BillList actually exposes those getters still needs a look. Nulls still go through the nullable adapters, and a null BillList still fails the requireNonNull check. A test should serialize a BillList with mixed null and non-null members and assert the exact JSON: same keys, same order, same values as before.